The About screen shows no back arrow in its action bar, so users can leave it only with the system back button. It should show an up arrow, and tapping that arrow should close the screen and return the user to the previous screen.

The existing test for AboutActivity checks only that the email contact starts an ACTION_SENDTO intent with the right mailto address. Nothing covers navigation. As described, the action bar has no home-as-up indicator, and nothing handles android.R.id.home. So the activity probably needs to call setDisplayHomeAsUpEnabled on its support action bar and finish itself when that menu item is selected. I want to finish the activity rather than start a parent activity through an intent. About is opened from within the app, so going back to whatever screen launched it is the right behaviour, and it avoids building a second copy of the parent.

The new test should check two separate things. First, the DISPLAY_HOME_AS_UP bit is set in getSupportActionBar().getDisplayOptions(). That bit is what shows the arrow. Second, clicking android.R.id.home through the Robolectric shadow leaves the activity finishing. Both are needed: the arrow could appear and do nothing, or the handler could exist while the arrow stays hidden. The test also assumes getSupportActionBar() is non-null, which depends on the theme providing an action bar. That is worth a look, since the theme-selection tests build the same activity with different themes.